Callers of querySynTemplateListByPackageIdsAndIsPainted get back a read-only, nullable list. Code that wants to filter or drop entries from the result has to null-check it and copy it first. The query should return a non-null list that callers can edit in place, consistent with the other DAO queries being brought into line.

Right now querySynTemplateListByPackageIdsAndIsPainted in DaoTemplateInfo is declared to return List<BeanTemplateInfoDBM>?. It selects templates by uuid, package_id in the list and is_painted, ordered by is_collected DESC and then select_time DESC. Across the module, related DAOs and beans are moving to MutableList. That includes DaoCategory, DaoExtensionCategory, HobbyCollectedDao, BeanCategoryRelation and BlindBoxHistoryBean. The view models then remove entries in place through iterators, for example when extension categories are unenabled. Leaving this query read-only would force a copy at every call site that wants to prune results.

I'm dropping the nullability as well as switching to MutableList<BeanTemplateInfoDBM>. I'm fairly confident Room returns an empty list for a list query with no matching rows, so the `?` only adds noise. HobbyCollectedDao, by contrast, keeps its `?`. Callers that use `?.` or `?: emptyList()` on this result still need a look; they will probably compile with warnings or need small edits. A test should insert rows that don't match and confirm the call returns an empty list rather than null. It should also check that the ordering by is_collected and then select_time is unchanged, and that callers can remove elements without an exception.